The one-day duration in milliseconds is hard-coded as 86400000 in many places: calendar selection end times, "no day given" defaults, and "unset date" checks. These copies can drift apart and hide their meaning. Every screen should take this value from one shared definition.

In GroupRecordWorkMarkWidget, onCalendarSelect sets mDayEndTime to mDayStartTime plus the literal 86400000L, and a comment explains that this is one day. The same literal appears elsewhere. Member attendance statistics uses it for the day range. The member list and search screens use it as the "no day" default and sentinel, and CommonSearchMemberActivity compares against it with !=. The make-up attendance picker uses it for its range limit. The group pay screens use it as the "unset date" threshold, each time as an int literal compared with a long. I am replacing every copy with a single shared constant in the library's BaseConfig, UNIT_DAY_LONG, and importing it in each file. I am not writing a local constant per class, because that would just spread the duplication again.

The constant must be a long equal to 86400000. The sentinel checks (!= and >) only keep working if the constant has exactly the old value. The existing comments still describe that value, so they stay correct. Behavior should not change anywhere. A simple test should check that BaseConfig.UNIT_DAY_LONG equals 24 × 60 × 60 × 1000. It should also check that a selected day still gives an end time exactly one day after its start.